The TXT option in a document's share sheet does nothing when tapped. The user sees the option but gets no share sheet and no file, so the document's recognised (OCR) text cannot be sent from there. Tapping it should hand the document's recognised text, as a plain-text file named after the document, to the system chooser. The share should be tracked like the other share types. Separately, the premium gate for sharing ties the "share link" premium prompt to the wrong share type, so non-premium users are stopped at the wrong point. That mapping should match the link share.

The share sheet's state observer dispatches the chosen type to DocumentExportViewModel. It has cases for types such as ZIP, but TXT falls to the default branch and breaks, so nothing happens. The view model itself has no TXT share path. It already has the pieces other shares use: `shareType` and `shareSource` fields, `launchProgressOfLimitedTrackedSharing` with a receiver and a page-URL provider, and `shareIntentInput`, which the fragment turns into a started activity. The recognised text seems to live in `links`, a list of pairs whose second element is the text.

I'll add a TXT entry point that follows the pattern of the other shares. It sets `shareType` to TXT, records the source, and runs inside `launchProgressOfLimitedTrackedSharing` with `DocumentShareReceiver.ShareTxt`. Inside, it hands `shareAsTxt` the document paired with the joined text, joining pages with a blank line. `shareAsTxt` is called with the view model as its host. It probably expects that host to provide a way to build a URI, build the send intent, show the chooser and track the share, so I'll add those on the view model. I still need to check that signature.

For the URI, I write the text to a .txt file through `ShareFileUtils.createShareFile`, named with the document's `docName`, and expose it with `uriForFile`. I also remember the file's length so analytics can report a size. Any exception is logged, shows `R.string.error_unknown`, and returns null, so a failed write never reaches the chooser. The intent is ACTION_SEND with type text/plain, the URI in EXTRA_STREAM, and read permission granted. It is wrapped in a chooser and posted through `shareIntentInput`, as the other shares do. Tracking sends a `ShareDocumentEvent` with `Method.Txt`, a count of 1, the cropped page count, the secure flag and the recorded size. A file is better than putting the text in EXTRA_TEXT because it matches how other shares move content through URIs, and it keeps the document name.

The premium check needs a fix too. `checkPremiumForShare` posts `PremiumSource.ShareLink` for `ShareType.FILE`, while LINK falls to the branch with no event. That is backwards, so FILE should become LINK, and the doc comment should say so. TXT already maps to `PremiumSource.ShareTxt`, so a non-premium user tapping TXT is still gated. The observer also needs its TXT case to call the new entry point.

A test should store a document and give its page OCR text: one line with the elements "PAID" and "INVOICE". It should make the user premium and open the share sheet. Then it taps the text option and reads the chooser's inner intent. That intent should be text/plain, and its stream should read exactly "PAID INVOICE". The premium preference should be cleared afterwards so other tests are not affected.